In `RedPacketFragment.rain()`, the code stores the activity's window and its decor view in two local variables. Each is used once, only to call `postDelayed`. This makes the method wordier than it needs to be and leaves an import that serves only that line. The wanted result is a tidier method that behaves exactly as before, in line with the similar inline cleanups going on elsewhere in the task fragments.

Right now `rain()` calls `mRedPacketViewHelper.endGiftRain()`. It then puts `getActivity().getWindow()` into a `Window` local and the decor view into a `View` local, and calls `postDelayed` on that view with a lambda that builds the `BoxInfo` gift list. Neither local is read anywhere else. I'm folding them into one chained call, which is the same thing I'm doing in `MoreTaskDetailFragment` with `param1` and `content_url`. The `android.view.Window` import exists only for that local, so it goes too. `android.view.View` stays, because other parts of the file probably still use it; that needs a quick look before I drop anything else.

Behaviour doesn't change. The same object chain is evaluated in the same order, so if `getActivity()` is null it still throws the same way it does today. I'm not adding a guard for that here. There's no new logic to test, so a manual check is enough: trigger the red-packet rain and confirm the gifts still start after the delay.